The playlist service mishandles cancellation and load failures. A cancel during expansion still falls through to the code after the cancelled branch. A cancel flag raised while expansion runs can be overlooked. A failed playlist load leaves the status stuck at LOADING. Cancellation must stop expansion cleanly, and failures must show as errors.

In onHandleIntent, when this.cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and reaches the later cancellation check and the code after it, so it can act on a null or half-built playlist. I want an early return there. The later check reads only expander.isCancelled(). If cancel() sets this.cancelled without the expander seeing it, a cancelled run could still be taken as a success. So that check should also test this.cancelled. I keep the expander check too, because it catches a cancel that arrives from the main thread during expand.

In loadPlaylist, a cancelled load and a failed load both return null and do nothing else. That leaves the caller's LOADING status in place. A cancel can fairly stay at LOADING, but a failure should set ERROR_LOADING. I set it only when hasFailed(), so a cancelled load keeps its current behaviour. The other PlaylistManager classes need the same three fixes. Tests should cover: an already-cancelled intent returns after one error broadcast, a cancel during expansion is never reported as success, a failed load ends at ERROR_LOADING, and a cancelled load stays at LOADING.